The Robolectric tests each have their own copy of "wait until something is true": TabletTest, SubscribeTest, VideoTest and RecipeJobsTest. The copies behave differently. TabletTest's loops only sleep and never run the main looper, so replies delivered there may never show up and the test just waits out its limit. All tests should wait the same way, with the same 10-second limit and a clear failure.

Today TabletTest's shownRecipe polls the slot's name view up to 200 times with a 50 ms sleep. The grid wait in the same class sleeps and calls slot(main) until the count is non-zero. Neither loop idles the main looper. Network replies come back on AQuery's and Volley's threads and are delivered on the main looper, so these loops probably only pass when something else happens to drain it. VideoTest already has the right shape: a Callable<Boolean> loop that idles the main looper on each pass, has a wall-clock 10 s deadline and fails with "timed out". RecipeJobsTest has a BooleanSupplier copy and SubscribeTest has its own waitFor. I'll move the VideoTest version into one shared Await class and point every test at it, rather than patching TabletTest's loops by hand.

Because it takes a Callable, callers must declare throws Exception. That applies to shownRecipe and to SubscribeTest's click and waitFor. The unused imports (Callable, BooleanSupplier, assertTrue) go away. The specific messages such as "recipe … not shown" become the generic "timed out". shownRecipe reads the day label only after the wait succeeds. The grid lambda captures grid, which is effectively final. A test should show the tablet grid fills and the tapped recipe appears in the slot without hitting the timeout.